The helper that supplies the application context to the presentation code has a meaningless one-letter accessor name. Readers of the reinitialization paths can't tell what it returns without opening the class. Give it a descriptive name so those call sites read clearly, with no change in behavior.

In both places where DraraTixPresentation finds DraraTixHelper.getInstance() returning null, it logs a warning, fetches a Context through AppHolder.a(), and calls DraraTixHelper.reinitialize(context) only when that context is non-null. AppHolder.a() just returns DraraTixHelper.getContext(), but nothing at the call site says so. The name "a" is unclear, and it hides that the value is a Context that may be null. That nullability is exactly why the surrounding null check exists.

I'm renaming the method to getContext() instead of inlining DraraTixHelper.getContext() at each call site. That keeps AppHolder as the one indirection point and makes this a pure rename. The body, return type and static, package-private visibility stay as they are. Both call sites here switch to the new name, and the null-context branch stays intact. I still need to search the package for any other callers of AppHolder.a(), or the build will break. Behavior is unchanged, so the existing tests of the null-helper reinitialization path should keep passing. What they should pin down is that reinitialize is skipped when the context is null.